In the Brazilian Portuguese resource bundle, the message for key VRMsgVLD4264 starts with the code "VLD-4263", the same code the separate VRMsgVLD4263 message uses. Users see the wrong validation code, which makes the two errors hard to tell apart and to look up. The message should show its own code.

The pt_BR bundle pairs some validation keys with a translated string whose text begins with the error code. For VRMsgVLD4264 the text says "VLD-4263" even though the key and the wording belong to the 4264 check, which is about setting SCHEMA for location {0} or CONNECT_AS_USER for location {1}. The real VRMsgVLD4263 entry a few lines below already carries "VLD-4263" and has different wording. So a Brazilian Portuguese user who hits the 4264 condition gets a message that claims to be 4263. This is probably a copy-paste slip from the neighbouring entry.

The fix is to change only the code prefix in that string to "VLD-4264". The rest of the sentence and its {0} and {1} placeholders stay exactly as they are, and the key does not change. It is still worth checking the other locale bundles for VRMsgVLD4264 and fixing any that have the same slip. A test would load this bundle and check that the VRMsgVLD4264 string begins with "VLD-4264". More generally, it could check that every VRMsgVLDnnnn value that begins with a VLD code uses its matching VLD-nnnn code.